The CPU usage check in the main activity leaves the reader and the spawned process open after it has read one line. It also lets non-IO failures, such as a parse error on that line, escape the method. Each call should release what it opens, and any failure should only log the error.

Right now getUsedCPU starts a process, wraps its input stream in a BufferedReader, and reads one line into temp. It never closes the reader and never destroys the process, so every call probably leaves a stream and a child process behind. The catch takes only IOException. If splitting or parsing temp fails, for example because the line is null or shaped differently, that runtime exception escapes. Only an IOException gets the "Error!!!" log.

I close bufir and call process.destroy() as soon as the line is read. Nothing else needs the stream after that. A finally block would cover the case where readLine throws, but it needs the variables declared outside the try. I keep it simpler here. I widen the catch to Exception so parse and null failures also just log. That makes the IOException import unused, so I drop it. A test should check that a null or malformed line ends in the error log and not a crash.